Request codes, result codes and permission request codes are scattered through the app as bare numbers: 1002, 1003, 1005 and 1007 in the profile edit screen, 202 and 203 for permissions, -555 and -556 for the email management results, and 1008 through 1014 across the timeline, conversations, organisations and web view screens. A caller and the screen it starts must agree on the same number, and nothing ties them together except comments. I want each code defined once, under a meaningful name, and used by both sides, so the pairings are obvious and a mismatch or accidental reuse becomes much harder. App behaviour must not change.

The profile edit screen starts four child screens with literal request codes: 1002 for the camera, 1003 for the gallery chooser, 1005 for bio editing and 1007 for email management. It then matches the same literals in onActivityResult. It also asks for permissions with 203 for the camera and 202 for storage, and matches those in onRequestPermissionsResult. For email management it compares resultCode against -556, which means the primary address changed and the new one is in the "EmailAddress" extra, and against -555, which means the list changed without a new primary. ProfileManageEmailActivity sets those two values, and only comments connect the two ends.

The weakness is that every pairing depends on two copies of a number staying in sync. Nothing stops one side from drifting, and nothing stops two screens from picking the same value. The same pattern appears elsewhere. The conversations screens use 1010 for the recipient picker. The timeline uses 1008 for composing a post and 1009 for composing a comment. MyOrgsFragment uses 1011 for the org chooser. WebViewFragment uses 1014 for the file chooser.

I plan to name every one of these in Constants in the model package, which the touched files will import. I still need to check whether that object exists and what it already holds. The names will say what each code is for: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_BIO, REQUEST_CODE_EMAIL, the two permission codes, RESULT_CODE_CHANGED_TO_PRIMARY, RESULT_CODE_DELETED, and the choose-recipient, compose, choose-org and file-chooser codes. I could keep private constants in each class instead, but that doesn't fix the real problem. The result codes cross the boundary between ProfileManageEmailActivity and ProfileEditActivity, and 1010 is shared by the two conversations fragments and EventConversationsActivity. Those values need one definition that both sides import. Seeing them side by side in one place also makes a collision easy to spot.

Each constant must keep exactly the number it replaces, so this is a rename and nothing else. That matters in a few cases. The event conversations fragment starts the picker through its activity, so the result reaches the activity first. EventConversationsActivity then checks the same recipient code, and both must use the same constant. The storage permission code is deliberately shared by the gallery and camera paths, and onRequestPermissionsResult branches on what the user was doing. Both requestPermissions calls must therefore use the same storage constant. WebViewFragment's early return for any code other than the file-chooser code has to keep its sense: every other result is ignored and the pending upload callback is left alone. Several comments still quote the raw numbers, such as -555, 202, 1010 and 1014. They stay accurate as long as the values don't change, but I may reword them to refer to the names.

Other callers and receivers need the same treatment, and I should find them rather than assume. The post compose screen that returns the 1008 result, and whatever starts it, probably need the new name too. I should also search for any remaining literal 1000-range request codes or negative result codes so no pair is left half converted.

A test should pin each constant to its old value, which guards against a silent behaviour change. It should also check that the request codes sharing a result path don't collide. I would also like a round trip through email management. Deleting an address should rebuild the list. Changing the primary should store the new address from the extra before the list is rebuilt. Granting storage permission should open the gallery or continue toward the camera, as it does today.